Several fields used by the charting screen have unclear or inconsistent names. The popup list adapter exposes `selectedPosition` and `selectedValue`. The object that the charting controller fills from a quote uses `ind`, `open` and `counterID`. The last clashes with the camel-case style used elsewhere, and `open` reads like a verb or an action. These names are being tidied across the project. The charting controller must keep compiling and behave exactly as before: the same initial popup selection and the same values copied from each quote.

The controller builds a popup in two steps. It creates a `PopupItemAdapter` over `labels`. It then sets the selection marker to -1 and the selected entry to `labels[0]`, alongside `context` and `items`. Later it copies a quote field by field into a fresh object: day high and low, remark, volumes, prices, limits and so on. Three of those target fields are being renamed. The quote's getters keep their names: `getInd()`, `getOpen()` and `getCounterID()` stay as they are. Only the assignment side changes.

My fix is to rename the targets at each use and leave the logic alone. I considered leaving the old fields in place as aliases. That would keep two names that can drift apart, so I'm not doing it. The values stay the same: -1 for "nothing highlighted" and the first label as the default. Nothing else in the copy block moves. The order of assignments and the fields that are not renamed, such as `remark`, `stockName` and `refPrice`, stay untouched. The `HttpCallback` listener with code 13 also stays as it is.

Other users of the adapter and the quote-copy class probably need the same renames, and I still need to check them. The related market table work already touches `StockAdapter` fields in a similar way. A test should pin down two things. First, after the popup opens, the adapter reports index -1 and the first label as its selection. Second, a copied quote carries the same indicator, open price and counter id as the source quote.